The subscription screens refer to navigation through unclear names: a controller type `j2.k_2` and calls like `o(...)` and `q()`. That makes the order-details navigation hard to read and check. It should use the standard Navigation `NavController` API, and the route must keep working exactly as before.

Today `OrderDetailsNavLambda` holds a `k_2` and calls `o` with the route "SUBSCRIPTION_ORDER_DETAILS_SCREEN/" plus the `Uri.encode`d payment date and the `isFirstOrder` flag. Encoding the date matters because a slash in it would otherwise split the route into extra segments. I'm switching the constructor parameter to `androidx.navigation.NavController` and the call to `navigate` with the same string. The encoding and the route format stay as they are. I'm not changing the `Lambda<Unit>(2)`/`Function2` shape, because callers such as the subscriptions content probably pass it straight to `SelectSubscriptionItemAction`.

The sibling effects need the same treatment. `q()` becomes `popBackStack()`, and the `qb.F_2` parameter becomes `CoroutineScope`. The nav host also needs a `SUBSCRIPTION_ORDER_DETAILS_SCREEN/{date}/{isFirstOrder}` destination with `isFirstOrder` as a BoolType argument, or the navigation has no target. A test should check that invoking with "a/b" and true navigates to ".../a%2Fb/true". It should also check that the screen then receives the decoded date, which I still need to confirm with the routing setup.